On the sign-up screen, ticking or unticking the EULA checkbox only re-checks the form in memories mode. In every other mode the sign-up button's enabled state ignores checkbox changes until one of the text fields is edited, so the button can look wrong for the current state of the form. The button should update immediately whenever the checkbox changes, in every mode. The screen also has to keep building and behaving the same now that the shared account-request, input-watcher and support helpers it relies on have been reworked for the reset-password and forgot-password screens.

Right now `UserSignUpActivity` sets up the EULA view and registers `setOnCheckboxChangedListener(... -> validateInputs())` inside the `AppHelper.isMemoriesEnabled(this)` branch. The same branch applies the memories top margin. Outside memories mode, `validateInputs` therefore runs only from the phone, email and password text watchers. The enable condition for `signUpButton` probably includes the checkbox state. If it does, toggling the checkbox in non-memories mode leaves the button stale until the user types something.

The fix is to register the checkbox listener unconditionally and keep only the layout-margin tweak inside the memories check. The margin really does depend on mode. Validation on checkbox change does not, and I see no reason it ever should have. I also reword the comment above that block to say this.

The rest of the work follows from the shared helpers being reshaped. `ResetPasswordActivity` and the new `ForgotPasswordActivity` now send account requests through `ProvisionClient.send` and keep the result as a `PendingTask`. The sign-up screen has to match. `signUpRequest` becomes a `PendingTask`, and the click handler calls `ProvisionClient.send` with the same arguments it passes today: screen, null send method, null code, `ProvisionRequestType.SignUp`, and `handleProvisionResponse`. The other helpers are renamed to match what they do, and I update every call site here:
- the phone watcher becomes `PhoneNumberWatcher`
- the email focus helper becomes `EmailSuggestionPrompt`, and its `clearSuggestion` becomes `reset`
- `AppHelper.addValidationWatcher` becomes `addTextChangeListener`
- `parseMdn` becomes `getValidMdn`

The contact-support link now calls `AppHelper.startPopupTask`. That name is unclear to me, so I will confirm it still opens the support contact flow before relying on it.

One place still needs a check. The comment on `signUpRequest` says `onDestroy` releases the reference. `ResetPasswordActivity` now calls `ViewCleaner.release` on its `PendingTask`, so this file's `onDestroy` probably needs the same call with the new type. I need to look at it rather than assume it compiles. The comment also notes that a second click overwrites the reference. That behaviour stays, since I am only swapping the call.

Edge cases for the checkbox fix. The listener calls `validateInputs`, which reads all three text fields. It runs whether or not they are filled in, so an unticked box with valid inputs should disable the button, and ticking it should enable the button again. The password is still passed as a char array to `PasswordValidator.isValid`. If `mdn` comes back null from `getValidMdn` for a bad number, the button stays disabled whatever the checkbox says. The boolean argument to `emailHandler.reset` is worth a look. The existing comment says the argument reflects whether the suggester returned an empty string. The renamed `reset` should keep that meaning.

A test should run the screen with memories mode off. Fill in a valid phone number, email and password, then toggle the EULA checkbox without touching the text. The button's enabled state should follow the checkbox each time. The same test with memories mode on should pass unchanged and also check that the top margin is applied only there. A second check should confirm that a sign-up click stores a pending task, and that destroying the activity releases it so a late response does not reach dead views.